Tests that open the main screen never close it, so its home tabs stay registered after each test ends. Later tests, such as the baby weighing one, then see the same weighing saved several times. This forces loose assertions and makes results depend on test order. Every test should close the main screens it opens, so a weighing is saved exactly once.

In MinePageTest, openMinePage gets the MainActivity from AppStart.mainPastGuide() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown only clears the token and releases UserManager. A main screen left open probably keeps its home tab listening to app-wide measurement events. That lets it save weighings that belong to later tests. The fix is to hold the ActivityController in a field and run pause().stop().destroy() in tearDown when it is set.

The null check covers tests that never open the page. I keep the controller rather than trying to unregister listeners directly, because destroying the activity goes through its real lifecycle. The same pattern is needed in MainActivityTest, which opens more than one screen and so needs a list, and in DeleteAccountActivityTest, WaterRecordTest and BabyWeighingTest. Once every test cleans up, BabyWeighingTest can assert exactly one kept record and one sent measurement, in place of its current non-empty checks.